MovieListFragment doesn't build against the current singletons: it still reaches ContentRepository through the old INSTANCE accessor. Its teardown override is also a meaningless method named S, so the open search subscription is probably never disposed when the fragment is destroyed. That lets results keep arriving after the view is gone.

Right now the fragment starts a movie search through ContentRepository.searchMovies$default on ContentRepository.INSTANCE. It keeps the Disposable in subscription and disposes any earlier one before starting a new search. Its cleanup lives in a method called S, which disposes the subscription and calls super.S(). The name is unclear and probably isn't the lifecycle hook Android calls, so the dispose may never run. The other callers across the project are moving from ContentRepository.INSTANCE and AppCache.INSTANCE to an instance field, so this file has to follow or it won't compile.

I'll switch the search call to ContentRepository.instance and leave its arguments and consumers as they are. I'll turn S into onDestroy, keep the dispose-then-super order, and keep the null check. The existing comment mentions the view being gone, but onDestroy covers the whole fragment; onDestroyView would tie cleanup to the view. I'm choosing onDestroy to match the existing override intent. A test should destroy the fragment while a search is pending and check that the subscription ends up disposed, including when no search was ever started.